On the match screen the shared card countdown misbehaves. When a published (VIP) card is bound below the top of the stack, it resets the countdown to 8 seconds, and the timer keeps ticking after the screen pauses. After a like animation completes, its completion logic can run again and trigger a second swipe. The countdown should be driven only by the top card, should stop on pause, and each like should swipe exactly once.

Right now the bind path for a non-playing card calls startProgressTimerWithDuration(8000) whenever item.published is true, whatever the position i. Every published card bound behind the top card therefore restarts the shared countdown, which throws off the top card's timing. I will gate that restart on i == 0 and leave the vipContainer visibility untouched for all published cards. In the like GIF handler, the AnimationListener hides likeGifOverlay and calls swipeRight(), but it never detaches itself. If the drawable loops or is reused, the callback can fire again and swipe a second time. Calling drawable.removeAnimationListener(this) as the first step makes it one-shot.

On pause the code clears mainHandler callbacks, but progressTimer is a separate object and probably keeps running. I will cancel it after a null check, since it may never have been started. Tests should check three things: binding a published card at a position other than 0 leaves the timer alone, a completed like animation triggers exactly one swipeRight, and no countdown ticks arrive after pause.